The short-video tests keep their own copy of the row-finding helpers: laying out a RecyclerView, finding the row that shows a text, waiting for it, and checking whether a view shows a text. The course tests already have the same helpers. Two copies can drift apart. The video tests should use the course area's helpers so that only one copy exists.

CourseSteps already has row, waitRow and shows. The row method measures the list at 1080 wide and 40000 tall, lays it out, and returns the first child whose tree holds a shown TextView with exactly the text. SvideoSteps holds a near line-for-line copy of all three; only the doc wording differs. The class and these methods are package-private, and SvideoSteps sits in another package, which is probably why the copy was made. So I make CourseSteps and those three methods public, leaving the private constructor alone.

I could move the helpers into a neutral shared place, but CourseSteps already owns them, and opening them up is the smallest step. SvideoSteps keeps its static row, waitRow and shows as one-line delegates, so its callers need no edits. After that it may no longer need some imports, such as TextView and ViewGroup; I need to check. The behaviour stays identical, so the existing video tests that find rows should still pass and serve as the check.